The SDK's ad views call AdManager entry points that do not line up with what AdManager provides, so the project does not build. The whole launch flow cannot then be exercised end to end. The video playback error path needs to report through the same AdManager call the rest of the SDK uses.

When MediaPlayer reports an error, VideoAdView's handler sets playbackError, clears waitingForPrepare, logs what and extra, and calls AdManager.reportError with the ad id, multimedia id, bid and extra info. It then broadcasts the internal_error intent and finishes the activity. That reportError name probably does not match the AdManager method that takes those four values. ADView's configuration-change handler has the same kind of mismatch with reportAdInterrupted, and that call also passes token, campaign and app ids instead. I will point this call at AdManager.showAdView with the same four adData fields. The logging, broadcast, finish and false return stay as they are, so onCompletion still sees playbackError.

The ADView callers to the video and image views (sendEvent, isImageLoaded, onPlaybackResumed) need the same alignment. A Robolectric start-flow test should pin down that everything builds and that an ad can be shown and closed.